The generated JSON adapters read nested objects and lists through StringBuilders helpers (readObject, readValue, readNonNull) rather than calling the adapters directly. This adds an indirection that has nothing to do with strings. Field parsing should go straight through each adapter's own fromJson, with the parsed results staying the same.

In ConnectionJsonAdapter, pageInfo is read by passing an ObjectAdapter wrapping TypenameAdapter3 to StringBuilders.readObject. Edges are read by passing a ListAdapter of ObjectAdapter(CursorNodeSerializer) to StringBuilders.readValue. Both calls only forward the reader and customScalarAdapters to an adapter. The helpers probably just call fromJson, but I still need to check that. If readObject or readNonNull also does a null check or some reader bookkeeping, inlining them would quietly drop that step. Calling fromJson directly on the ObjectAdapter and ListAdapter makes the data flow obvious and ties these call sites to the helper class no longer.

The same pattern is repeated across many adapters: TaskConnectionPageAdapter, PagedEdgesSerializer, CommentAdapter (including the plain StringAdapter read), ConnectionAdapter4's readNonNull, and others. They should all move together so none of them depends on the helpers. The casts, the selectName loop and the missing-field order (pageInfo first) stay as they are. Tests should pin down two things. First, pageInfo and edges parse the same as before, including an empty edges array. Second, missing fields still raise their errors with pageInfo reported first.